The console output code hard-codes its default column widths as bare numbers: 20/50 for lists, 10/55 for properties, 255 for strings and 40 for string-list columns. The string-list result handler repeats 40 as well. Nobody can tell what these numbers mean, and changing a default means hunting down every copy. Each default should be defined once, with a clear name, and shared by every class that uses it.

Right now ConsoleOutputUtil's convenience overloads pass literal widths to their full versions. outputList uses 20 and 50, outputProperty uses 10 and 55, and outputString uses 255. The string-list formatting loop passes 40 to getListItem as the column cap. StringListResultHandler's short constructor also hard-codes 40, so the same number sits in two classes, and nothing guarantees they stay in sync. I'll name these values as constants on the OutputUtil interface, since StringListResultHandler already refers to it and any other implementation probably wants the same defaults. Keeping them private to ConsoleOutputUtil would leave the handler with its own copy.

The numeric values stay exactly as they are, so output formatting should not change. I still need to check for other uses of these literals elsewhere, such as other OutputUtil implementations or tests. A test should pin down that the no-width overloads produce the same padding as explicitly passing the named constants, and that the handler's default constructor matches passing DEFAULT_STRING_LIST_COL_MAX_WIDTH.